The char-tree builder constructs the character index and then throws it away. Callers get back an unrelated placeholder object and never receive the tree built from their entries. The builder should return the index it builds, so callers can use it for lookups.

At present buildCharTree validates the list, fills an ArrayList through fillCharTree, and trims it. It then builds a CharIndex rooted at '\0' with EmptyListHolder.INSTANCE and the children list, but discards it and returns new DpSpec(12). That DpSpec has nothing to do with the input. All the tree-building work is wasted, and any caller treating the result as a character tree gets the wrong type. The fix is to return the constructed CharIndex and change the declared return type to CharIndex. Keeping DpSpec and wrapping the index in it would only hide the mismatch.

The empty-list path still logs and returns null, which fits the new type. Zero-length entries are still rejected. Because the return type changes, every caller that expects DpSpec has to be updated, and those call sites still need a look. A test should build from a small list and check that the root character is '\0' and the children reflect the entries. It should also check that an empty list still gives null.